In NumberFieldLine, when a label is set while the field is empty, the label stays hidden even after the user types a number. It should appear as soon as the field has content, so users can tell what the value they entered means.

NumberFieldLine works out its label's visibility in updateVisibility, and a label set on an empty field stays INVISIBLE. That recalculation probably runs only from setters such as setLabel, not while the user types. So typing into the inner text field never re-evaluates it, and the label stays hidden with a value in place. I could call updateVisibility from every path that changes the text, but typing, paste and programmatic edits all go through the EditText. The simplest dependable hook is a doAfterTextChanged listener on the text child. I register it in init right after the layout is inflated, because the view has to exist first.

In NumberFieldTest, right after the number change listener is added, I set the label "Amount" and check that it is INVISIBLE before any input. Then I append the digits one at a time and check that it becomes VISIBLE. The formatting assertions that follow should still pass, because the listener only touches visibility.